In the toolbox screen, three things go wrong. When a downloaded toon's asset list arrives, its images, backgrounds, sound clips and voice filters are not all fetched. Playing a sound whose data source fails to prepare can crash the app. And publishing can fail when no image URI or bitmap comes back. I want every asset in a downloaded toon fetched, audio playback that fails quietly instead of crashing, and publishing that exits cleanly.

When the asset lists for a downloaded toon become available, the main-thread job only calls publishNextObjOnQue. That advances a queue one object at a time, so whatever is in dwnToon beyond that queue probably never gets fetched. I plan to loop over the key sets of dwnToon.imageObjects, backgroundObjects, soundCLips and voiceFilters, and call downloadImageObject, downloadBgObject, downloadSoundClip and downloadVoiceFilter for each id. Going straight to the maps is simpler than working out why the queue stalls. It does depend on those download methods being safe to call back to back on the UI thread, and that still needs checking.

In the playback helper, mediaPlayer.start() is called after the try/catch. If setDataSource or prepare throws, the exception is caught and printed, but start() still runs on a player that was never prepared. I will move start() into the try, right after prepare(), so a failure skips playback. The completion listener is still set after the block either way.

In the publish path, the uri==null branch calls publishDialog.dismiss() from what looks like a background job. I will post that dismiss through AsyncJob.doOnMainThread so the view is touched on the UI thread. After bitmap=bs, a null bitmap currently falls through into the layout code. I will return early there. The publish dialog may then stay up, and that is worth checking. Tests should cover an unpreparable audio path not crashing, a null uri dismissing the dialog, and every id in each map being downloaded.